The home screen's backup device card opens the device's backups by calling straight into the channel-backup module's activity. That ties the home module to the backup module's internals. A tap on the card should instead open the device's backup group through the app's common channel-backup navigation route, passing the device id, so the modules stay decoupled and deep-link handling is consistent.

Right now BackupView's shake-proof click listener calls BackupGroupContainerActivity.launchDevice(context, data.item.deviceId). That means the home module has a compile-time import of a class in the channel-backup container package. This is the coupling I want gone. The exchanger module already exposes MainModuleApi, which can navigate by Uri. So I'll build a channel_backup/device_group route with the smartdrive scheme and hand it to MainModuleApi.getInstance()?.navigate. I prefer this over keeping a thin wrapper around launchDevice because a route lets whatever handles it on the backup side own the screen choice. The home module then only needs the exchanger interface.

The device id goes on as a "deviceid" query parameter. It is nullable, so I only append it when present, which means a null id still opens the group route. The receiving side probably has to cope with a missing parameter the way launchDevice did. It still needs a look whether that route and parameter name are actually registered on the backup side, and whether the home module's build file can drop its dependency on the channel-backup container. If getInstance() returns null, the tap silently does nothing. A test should pin the exact Uri built with and without a device id.